When the ad junk files checkbox on the clean-up screen is toggled, the ad junk size total does not start from zero, so the selected size can be stale or counted twice. It should reset the way the other categories do, so the reported and cleaned amounts are correct.

The click branch for `ad_junk_files_ok_icon_layout` sets `mediaItemRef.value` to true. It then sets `adSize` to 0L before handling the `ad_junk_files_ok_icon` image and the later selection work. The nearby comment says this reset should happen before `CleanUpSelectFilesB` runs. The running total for ad junk is probably kept in `adJunkSize`, so clearing `adSize` leaves that total untouched. Each toggle would then add on top of the old value.

My fix is to reset `adJunkSize` in this branch and update the comment to match. I won't rename `adSize` across the class or remove it. It may still be used elsewhere for a different purpose, and I still need to check its other uses before deciding anything about it. A test should toggle the ad junk selection off and on several times. It should then check that the ad junk total equals one pass over the selected files and has not grown.